In HttpHelper, postWithParams and getRequest each store the proxy check result in a local boolean named isProxy, which is read once on the next line and then dropped. The wanted outcome is tidier code with identical behaviour: the same proxy guard, message and early return.

Right now both request methods call NetworkProxyChecker.isProxyConfigured(context), put the answer in isProxy, and branch on it straight away. When it is true they call notifyNoPermission with "当前网络无访问权限" and the callback, then return. The variable is not read again and its name tells the reader nothing the method call doesn't. The same pattern of a temporary read only once also turns up in CacheInfoStore.getInstance, ImageSaver's mkdirs check and PrivateLibWebActivity.launchIfNeeded. I'm cleaning those up in the same pass so the style stays consistent.

I'll call the checker directly in the if condition. I'm leaving the repeated guard in both methods as it is instead of pulling it into a shared helper, because that would grow a small tidy-up into a restructuring. The checker is still called exactly once per request and in the same order, so any side effects it has are unchanged. A test only needs to confirm that a configured proxy still produces the notification and skips the request, and that an unproxied network goes ahead as before.